Geofence alert fetching has three gaps. When a fetch finds nothing new to register, zones the server no longer returns still stay in the stored alert set. When fence registration fails, for example because location is switched off, those zones are never registered later, so entering them posts nothing. Location posts and their retries after a rejected token also seem to build a fresh network request queue each time, which leaves extra dispatcher threads running. The stored set should match the server, failed zones should be registered on the next fetch, and every post and retry should share one request queue.

The alert fetch probably compares what the server returns with the stored "voyent.alertSet" and only does work when something new needs a geofence. If nothing is new, it seems to return early. A zone the server has dropped then stays in the stored set, and later logic may still treat it as live. The existing test checks marks on "a1--z1" and the "geometry" field on "a1--z2". I want to extend it: plant a stale "old--z9" entry, run a plain fetch, wait until that entry is gone, and confirm "a1--z1" still has mark 1. That shows pruning happens without losing state on zones that stay.

The failed-registration case probably has the same cause. The stored set is written whether or not the geofencing client accepted the fences. On the next fetch every zone looks known, so nothing is registered again. The fix I prefer is to record a zone only once its fence is actually in place, or to flag failed ones, so the next fetch sees them as new. I don't want to re-register everything on every fetch, because that would churn fences for zones that are fine. The test turns location off with the shadow LocationManager, broadcasts to GetAlertsReciever, and waits until the set is stored. Then it turns location back on, calls fetchAlerts(false), moves into z1, and expects a post for "z1". The order matters: the set must already exist while fences are failing.

For posting, PostLocationReceiver and its retry after a 403 probably call something like a new request queue per request. Each new queue starts its own NetworkDispatcher threads, and those threads don't stop. The app should hold one shared queue. The test counts live NetworkDispatcher threads with Thread.getAllStackTraces and compares the count before and after the post and retry. That only works if the shared queue already exists when the first count is taken, probably created during sign-in or app start. I still need to confirm that, or the first post would legitimately add threads and break the comparison.

The two token tests used to sign in with a password and then push "voyent.token.expires" forward and back to zero to force a refresh. I'm moving them to signInWithToken. Each test saves the real token, swaps in "unknown", waits for the broadcast carrying "voyent.isvoyentlocationtoken", and then puts the real token back so the retry can succeed. This no longer depends on how expiry triggers a refresh, which the token receiver work in related files may be changing.

The tests should pin down four things. A stale zone is dropped even on a fetch with nothing new. Existing marks survive that pruning. A zone whose fence failed gets posted after a later fetch once location is back. A post plus its 403 retry leave the dispatcher thread count unchanged, while the posted body still carries "alice" as the vras id.